The toasts in the feed adapter, both for a successfully removed update and for a failed removal, pass bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean. The calls should state their short and long durations by name so the intent is clear.

In FeedAdapter, removeUpdateFromList removes the container and calls Toast.show with the remove_update_done string and a literal 0. The exception handler for unpublishing calls Toast.show with remove_update_failed and a literal 1 before returning true. A comment already explains that the last argument is the duration flag, 0 here and 1 for the failure toast. That comment only exists because the numbers themselves say nothing.

I plan to use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that this Toast class defines them with values 0 and 1, so the behaviour stays the same. I also want to confirm it is the same Toast the code already calls show on. The returned true, the removal, and the string resources all stay as they are. There is no new logic to test. At most I would assert that the success toast is short and the failure toast is long. The existing comment could be trimmed later, but it is still accurate.